Tapping a unit the user has not bought (its userType is 0 or less) in a book's unit list still makes it the current unit and opens its page. The page then fails to load it, shows a toast and drops the user back on the home screen. In the multi-unit picker, such units can even be ticked and started. A locked unit should instead show the purchase offer and leave the user on the list, and it should never end up chosen.

In UnitList, the single-choice click handler plays the click sound, sets MainApp.currentBook.currentUnit and opens the "next" page, whatever the unit's userType is. The "not bought" case only surfaces later, when the page's unit fetch is refused and it toasts "无法读取单元信息，请检查您是否已购买本书。" and goes home. In chooseUnits, the list is in CHOICE_MODE_MULTIPLE with no click listener, so any row can be checked. The list already holds each unit's userType, so that is the natural place to gate, before anything is made current or navigated to. I won't add checks to each exercise page. I'll also keep the page-side toast path for the case where the server refuses a unit that the list still believed was bought.

For the single-choice list, a unit with userType <= 0 shows a PurchaseDialog and returns early. In multiple-choice mode the ListView has probably already toggled the check by the time the click listener runs, so for a locked unit I clear that check and show the dialog. Bought units just return and keep the normal toggling. Several tests that open unit 1 now need the book marked paid on the fake server. New tests should pin down a few things. In the single list, tapping a locked unit shows the dialog and stays on the "TextbookUnit" page. In the picker, a locked unit stays unchecked while a free one still starts. A server refusal still toasts and goes home. After a purchase, the reloaded book has that unit's userType raised.